Dashed indicator lines and their highlight lines get their stroke from a separate `Strokes` helper rather than the one line series use. Both should share one dash-stroke source so the dash patterns match and the duplicate helper can be dropped.

In `IndicatorPainter`, when `e.dashOn` is non-zero, the main line path sets `e.lineColor` and builds its stroke with `Strokes.createDashStroke(e.lineWidth, e.dashOn, e.dashOff)`. It then builds a `Path2D` starting from `left + e.xs.get(0)`. The highlight path does the same with `e.highlightLineWidth`, `e.highlightDashOn` and `e.highlightDashOff`. Having two stroke factories means indicators and line series can drift apart. I will call `LineSeriesLayer.createDashStroke` with the same three arguments in the same order (width, on, off) in both places. I considered building a `BasicStroke` inline here, but that would copy the dash logic a third time.

Nothing else in this painter changes: colours, the `dashOn != 0` checks, path building and the highlight's `ys` handling stay as they are. Any other callers of `Strokes`, and this file's imports, still need a look before that class can go. A test should check that a dashed indicator and its highlight render with the expected width and dash pattern. It should also check that a zero `dashOn` still skips the dashed branch.